The blank spacer rows in the risk list give no behaviour: every method of the delegate is native, so nothing in Java sets its layout, decides which rows it handles, or shapes the row. I want it to act like the other risk row delegates. It should claim only blank-type items, inflate the blank layout, and show the gap between sections except when it is the first row.

Today RiskBlankAdapter holds no state and declares getItemCount, both bindItemData overloads and both isItemEnabled overloads as native. Nothing in Java limits what they return. The delegate machinery works through Callback, so only the Object overloads are ever reached. The ErrorResponse versions are plain overloads. I am giving this class the same pattern I am using for the hint, tag, finish and card delegates. The Object bindItemData casts and forwards to the typed one. The Object isItemEnabled checks instanceof ErrorResponse before casting, so foreign items are rejected instead of throwing. The typed check compares getType() against RiskListFragment.TYPE_BLANK. Unlike the siblings, I add no subclass check, because a blank row carries no payload. getItemCount returns the layout id R.layout.item_home_blank, as the siblings do for their layouts, so the import of R is needed.

For binding, the blank row is a section gap, and a gap above the first row makes no sense. So position 0 sets the convert view to GONE, and every other position sets it to VISIBLE. I set both states explicitly because recycled holders would otherwise keep a stale GONE. A test should cover three things: a blank item is accepted and items of other types or non-ErrorResponse objects are rejected; the view is hidden at position 0; a recycled view turns visible again at position 1. RiskListFragment.TYPE_BLANK must exist.